The text message bubble still pulls its drawable IDs, theme manager and text-span helpers from packages that the rest of the message view holders are moving away from. The audio, file, leave-message and evaluation holders and their shared base class are being moved over to the consolidated resource and text packages, and the text bubble needs to follow. Otherwise it stays tied to the old locations and probably stops building once those go away. Bubble backgrounds and link/emoji rendering must look and behave exactly as they do now.

TextMessageItem currently resolves its bubble backgrounds through DrawableIds from app.kit.sdk. That happens in three places: the fallback padding branch when binding a JSON body, getLeftBubbleRes-style logic that prefers uiConfig.leftBubbleRes when it is above zero, and the matching right-side logic with uiConfig.rightBubbleRes. It also imports ThemeManager from app.kit.sdk.theme, and SpannableBuilder and TouchEffectListener from app.kit.ui.chat.media. The sibling holders, including MessageViewHolderBase, are switching to app.message2.Drawable, app.kit.chat.theme.ThemeManager and app.media.text for the span helpers. This class has to match them so the whole holder family uses one resource source.

I'm only moving imports and changing the class qualifier from DrawableIds to Drawable. The resource names stay the same: ysf_msg_back_left_selector and ysf_msg_blue_back_rigth_selector, misspelling included. I'm not renaming them, because the base class and LeaveMessageLocalHolder refer to exactly those names on Drawable. I considered calling super.getLeftBubbleRes() in place of repeating the constant here, but that would go beyond the relocation. The uiConfig override checks (> 0) stay exactly as they are. LinkOpener keeps its current package, since nothing indicates it moved.

What else needs a look: whether other holders still import the old DrawableIds or ThemeManager packages, and whether the new SpannableBuilder and TouchEffectListener keep the same signatures this class calls. A test should pin down several cases. Without a uiConfig, left and right bubbles fall back to the same selector drawables. A positive leftBubbleRes or rightBubbleRes still wins. Emoji and link spans in the body text still render and respond to touch as they do today.